The scores-list test in GamesTest plays the same game three times in a row just to get several high scores on file before opening the scores view. Each round adds timer ticks, solving, idling and screen changes, so the test is slow and hard to follow. I want the same checks on the scores list, including play-again keeping the word count and level, with less gameplay.

Right now the test starts a game and runs a loop of three rounds. Each round ticks the timer, solves the answer keys, idles 1000 ms and moves to the result screen. After the first two rounds it also presses playAgainButton and checks that the new activity is a GuessGameActivity with no_of_words 1 and level 1. It then opens showScoresButton and asserts on scoresLayout. The three rounds only exist to put several entries in the score list. Only one play-again round trip is needed to cover that the intent extras survive.

My plan is to save lower scores straight into HighScoreDb (3, 2 and 1) using the game activity as context, then play the game twice: once before play-again and once after it. That keeps the play-again assertions and cuts a full round. The stored values must be lower than what a solved game scores, so the played scores still come out on top and the list shows distinct entries. I should check how saveScore and the list ordering treat ties and how many entries are shown, because the later assertions on scoresLayout probably expect a certain count or order. Those assertions still need a look so they match the mixed set of stored and played scores. The comment should say why the seeded scores exist.